The authentication interactor is out of step with the action unparallelizer. Its calls to serialize token updates and settings writes use a method name and a policy type that do not match what the unparallelizer provides. The interactor should build against it and keep queuing these operations one after another, never dropping or overlapping them.

Right now `updateToken`, `setStandardSettingsPack` and `setSetting` each call `actionUnparallelizer.runUnparallelized(ActionPolicy.SCHEDULE)`. `ActionUnparallelizer`, however, exposes its entry point as `run`, and that method takes a `LaunchStrategy` whose default is `IGNORE_IF_ALREADY_STARTED`. Its doc says `LaunchStrategy.SCHEDULE` runs the action only after the current operation finishes. The two sides disagree on both the method name and the type, so the interactor probably does not compile. I rename the unparallelizer's method to `runUnparallelized`, because that name says what it does better than a bare `run`. I then pass `LaunchStrategy.SCHEDULE` at the three call sites. I keep SCHEDULE and not the default, because a token refresh or a setting write must not be silently skipped while another one is running.

Any other callers of `run`, and any leftover use of `ActionPolicy`, still need a look so they can be moved over as well. The bodies of these methods stay as they are: `updateToken` returns early when the cached token is the same, and the settings methods return a "No user" failure when `repository.cachedUser()` is null. A test should check that two concurrent `setSetting` calls both run, one after the other, and that the early return for an unchanged token and the "No user" failure still come back through `runUnparallelized`.